The checkout dialog calls keyboard helpers through names like g_2.a, and it is unclear what they do. Readers cannot tell that these calls hide the soft keyboard. The calls should use the readable KeyboardUtils API, with hideSoftInput, so the code says what it does. Keyboard behaviour must stay as it is.

CheckOutFragment imports com.blankj.utilcode.util.g_2 and calls g_2.a with the activity in two places. One is where it sets up the VirtualKeyboardView and links it to editPin. The other is after it adds FLAG_SECURE, guarded by a null check on getActivity(). Going by how this same helper is used in other places, g_2.a(activity) hides the soft keyboard. In the other callers, g_2.c(activity) sits next to it and checks whether the keyboard is visible, and g_2.b(view) hides the keyboard from a view. I will import KeyboardUtils and call KeyboardUtils.hideSoftInput(activity) in both places. I will not wrap it in a local helper, because the library method already makes the purpose clear.

This is a rename with no change in behaviour. The getActivity() null guard and the OD/balance branch stay exactly as they are. The same swap needs to happen in every other caller of g_2 and in the single-letter KeyboardUtils methods, such as DialogUtils, the login screens, CustomerRedeemFragment and LoginCodeEditText, so the old name no longer appears anywhere. A test should check that the keyboard is hidden when the checkout dialog opens and when it resumes.